SearchResultViewModel still depends on our in-house app.mavericks wrapper: its Async, ViewModelContext, ViewModelFactory and the standalone execute helper. Its calls also no longer line up with the current signatures of the history repository, the favorite place repository, the tooltip store and applyHistory. The screen should build against the real Mavericks library (com.airbnb.mvrx) and today's dependency APIs. It should keep loading history, favorites and recommendations together, failing as one if any lookup throws, and applying the favorite-tip flag exactly as it does now.

Right now the view model imports Async, ViewModelContext, ViewModelFactory and execute from app.mavericks. Inside startJob it calls execute with two arguments: a lambda that runs coroutineScope with three async lookups, and a reducer that passes the Async<HistoryResult> to applyHistory. The three lookups are search history, favorites and recommendations. Because they run inside coroutineScope, the wait is the slowest one, and one throw cancels the other two. The companion object implements ViewModelFactory. The other SearchResultViewModel variants are moving to com.airbnb.mvrx too, so this one has to follow or it will stop compiling.

In Mavericks, execute is an extension on a suspend lambda inside the view model. So I wrap the body in suspend { ... } and call .execute(reducer = ...) on it, instead of passing the block as a first argument. I keep the coroutineScope body as it is, so the all-or-nothing behaviour holds. I import Async and ViewModelContext from com.airbnb.mvrx. The companion becomes MavericksViewModelFactory with the same type parameters.

The dependency calls need updating as well. searchHistoryRepository.get now takes named arguments product and target. The favorites field is favoritePlaceRepository. isShowHistoryFavoriteTip is now a function call. applyHistory's parameters are history and showFavoriteToolTip. Both sibling view models make the same favoritePlaceRepository rename, and one of them makes the same tooltip call change.

A test should check that the reducer turns a success into a state with all three lists. It should also check that a failure in any one lookup becomes a Fail with no partial result, and that the tooltip flag is read each time the reducer runs.